The view-model factory won't compile because it imports types from packages that don't exist in our dependencies, such as `ho.AbstractFactory`, `ck.NoArgCallback`, `q1.CreationExtras` and `androidx.lifecycle.s0_2`. It needs to build against the real AndroidX lifecycle and Koin APIs. Behaviour must stay the same: a `SavedStateHandle` request is built from the stored creation extras, and every other class resolves from the parameters copied from the given factory.

Today the class extends `ho.AbstractFactory` and copies that factory's `initializers`. It overrides `create(KClass)` so that `s0_2` is built with `u0_2.c(extras)` and everything else goes to `super.create`. None of these names match anything we depend on. What the code is trying to express is a Koin `ParametersHolder` that answers `SavedStateHandle` from AndroidX `CreationExtras`.

I'll import the real types under aliases matching the names already used: `SavedStateHandle` as `s0_2`, `ParametersDefinition` as `NoArgCallback`, `ParametersHolder` as `AbstractFactory`, and `CreationExtras` as `DefaultCreationExtras`. Renaming everything throughout would mean more churn for the same result. In Koin the copied list is `values`, the lookup to override is the generic `getOrNull`, and the handle comes from the `createSavedStateHandle()` extension.

Because `getOrNull` is generic, the handle has to be returned through an unchecked cast to `T`. I still need to confirm that `getOrNull` is open in the Koin version we use. Aliasing the extras type to `CreationExtras` widens what the constructor accepts, which is harmless. The comment mentioning `u0_2.c` is now out of date and deserves a look.

Tests should cover three things. A `SavedStateHandle` lookup should return a handle built from the extras. Other classes should resolve from the copied values. A null `factoryProvider` should give an empty parameter list.